Crash reporting startup in the main screen goes through helper and config classes with unclear names (StartupHelper, ConfigProvider, ConfigListener) whose purpose is not obvious. The app should set up Crashlytics crash reporting, including native crashes, in a readable way before the layout loads, and the same approach should be used everywhere.

Right now MainActivity.onCreate calls StartupHelper.init with a ConfigProvider and a ConfigListener before setContentView. Those names say nothing about what gets set up. The same pattern turns up with even less readable names in VideoPreferenceActivity (c_2.a with two a_2 instances) and in VideoWallpaperService, where a_2.a logs media player errors. Judging by those call sites, this is the crash reporting setup. I'll replace it with the direct call Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()), which makes it clear that Java and native crash reporting are being started. I'm not adding another wrapper, because a second layer of indirection is exactly what makes the current code hard to follow.

The call has to stay before setContentView and ButterKnife.inject, as the existing comment requires, so that crashes during layout inflation are still captured.

Other places need the same treatment. VideoPreferenceActivity gets the same Fabric.with call, and VideoWallpaperService's error logging becomes Crashlytics.log with the level, tag and message unchanged. I still need to check whether WallpaperApplication or other entry points initialise Fabric too. The build also has to pull in the Crashlytics and NDK artifacts. A launch check should confirm that MainActivity starts without errors and that crash reporting is active by the time the layout is inflated.